Some local variable names in the Kotlin code generator do not match what they hold, which makes the code hard to follow. The loop over each API's request parameters calls each parameter name `method`, and the nested type-building code uses `rawType`/`rawType0`. These names should describe their contents so maintainers can read the generator correctly. The generated output must not change.

In the loop over `it.allParam`, each element is a parameter name. For each one the code builds an annotation from `UtilsKotlin.getParamAnnoClass(it.requestType)` with the name as its member, then a `ParameterSpec` of type `Constant.CL_String_KT`, and adds it to `methodBuilder`. Yet the lambda variable is called `method` and the annotation `methodAnno`. That reads as if it concerned the enclosing method, and it sits right beside `methodBuilder`, which really does mean the method. I'll rename them to `param` and `paramAnno`. In `getParameterizedTypeName`, `rawType` is actually the List of the bean class and `rawType0` is `cehomeResponse` wrapping that list. Neither is a raw type, so `listType` and `responseType` say what each layer is, and the Flowable return wrapping them reads naturally.

This is a pure rename of locals. The string interpolation, the `ParameterSpec.builder` call, the annotation member and the type nesting order all stay the same. Nothing outside the function bodies refers to these names, so no other code needs to change. I'll keep the work to renaming. Inlining the nested `ParameterizedTypeName.get` calls would be shorter, but the named steps document the structure better. A check that the generated Kotlin source is byte-identical before and after is the right test.